Every Robolectric test class repeats the same per-class annotation forcing the plain android.app.Application. This duplication is noisy and easy to get out of step. The tests should run under one shared default, with no per-class override, and behave exactly as they do today.

GiftDialogGateTest, like many of its sibling test classes, carries @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The annotation forces Robolectric to build a bare Application instead of whatever it would otherwise pick. Copying it into every class means a new test can silently miss it. I drop the annotation and both imports that become unused. Where the application choice should now live, probably a project-wide Robolectric setting or the manifest's declared application, still needs a look. I don't want a base class or a new annotation for the same purpose.

The class uses Activity, Dialog, LimitShower, ShadowDialog and ShadowLooper, so those imports stay. Some sibling classes, such as GiftWallTest and GiftDisplayTest, still hold an Application field. There the Application import has to stay even though Config goes. The check I'd rely on is the whole suite passing unchanged. That includes the dialog-gate assertions here, since any code that depends on the application class would show up as a difference.